In FacebookManager, the three places that report a result as JSON each copy the object into a temporary `json` string and then pass that string to `handlerResult`. The extra local adds noise without purpose. The wanted outcome is tidier code that behaves exactly as it does now.

Three callbacks in FacebookManager each build a JSONObject and turn it into a string with `ret.toString()`. This happens in the login success path with token, appid and userid, in the login error path with the error message, and in the "Not Installed" branch. Each stores that string in a local `json` that is used only once, on the next line, as the argument to `handlerResult`. The local never gets a second use or any logging, so it only spreads one call over two lines.

I'll pass `ret.toString()` straight into `handlerResult` at all three sites. I won't pull the pattern into a helper that takes a JSONObject. That would change the method surface and isn't needed for this cleanup. Each call stays inside its existing try block, so an exception is still caught and printed the same way. The payloads and the calls are unchanged, so there is nothing new to test. Existing behaviour for the success, error and not-installed results should be unaffected.